The product model's `status_quantity` JSON value lives in a property just called `quantity`. Next to `stockQuantity` and `quantitySelect`, that name reads like a numeric amount, which invites misuse. The property should be named after the status value it holds. The JSON key and the parsed and serialized values must stay the same.

Today the mapper's parse branch for "status_quantity" stores the string into `instance.quantity`. The serialize path writes `instance.quantity` back under "status_quantity" when it isn't null. The model declares it as `var quantity: String? = ""` with `@field:JsonField(name = ["status_quantity"])`. The mismatch between key and property name is the whole problem. The data flow is fine; the name just hides what the value means. I'll rename the property to `statusQuantity` and not just add a comment or an alias getter. An alias would leave two names for one value, and the mapper would keep pointing at the misleading one.

The rename has to reach every reader and writer. Those are the mapper's parse and serialize branches and the parcel write in the model, where `writeString(quantity)` becomes `writeString(statusQuantity)`. The matching parcel read and any binding expressions or UI code referencing `quantity` probably need updating too, so I'll search the project. The JSON key string stays "status_quantity" in both directions. A test should round-trip a product with "status_quantity" set and also null, and check the key and value survive unchanged, including through parcelling.